The top-scorers list always shows each player's name and position in French, even when the app is set to Arabic. Arabic-language users should see scorer names and positions in Arabic, so that this screen matches the language they chose for the rest of the app.

Right now the scorer adapter's getView fills player_name from getNamefr and player_position from getPositionfr, whatever language is active. Butteur already reads namear and positionar from butteurs.json and has getters for them, so the Arabic text is loaded and simply never used. The current language sits in Languages.myLocale, which the test resets to "fr" after each case. I'll import Languages and choose the French getter when myLocale equals "fr" and the Arabic one otherwise. That is an inline ternary at each of the two call sites rather than a helper on Butteur, which keeps the model independent of app state.

Any locale other than "fr" falls through to Arabic, and that is fine because the app only has these two languages. Rank and goal count are not language-specific. The goals label already comes from resources via R.string.nbr_buts. A test should load the downloaded butteurs.json, show the list with myLocale at "fr" and then at another value, and check that the name and position switch while rank and goals stay the same.